BadgeView resolves the stamp subtitle colour through the project-specific ColorResolver helper. We are moving item-view code off these private helper packages and onto the standard AndroidX colour lookup, so behaviour stays the same without depending on that module.

Today BadgeView imports colors.ColorResolver and calls resolveColor(context, R.color.primary_30) to recolour tvStampSubtitle. It does this only when badgeIndex is 0. A null or any other index leaves the colour from the layout, as the comment says. The surrounding item-view files are also being moved off custom helper packages. One of them even keeps the ColorResolver name as an alias for androidx.core.content.ContextCompat, which suggests the helper is just a thin wrapper around ContextCompat.getColor.

I could alias the import the same way, but calling ContextCompat.getColor directly is clearer here because this file uses it only once. I'll swap the import and the single call and leave the badgeIndex == 0 condition untouched. I still need to check that nothing else in this file uses ColorResolver, and whether the colors module can eventually be removed. A test should pin down two cases. For index 0, the subtitle colour must equal primary_30. For null or any other index, the layout default must remain.